The private chat photo screen still reaches its cached-image loader through the old cache package and its old display call. The shared loader now lives in a different package, with its own shared instance and display method. This screen should use that loader, so that cached photos keep showing and the screen still builds.

When an item's height equals 1, the photo activity treats the image as cached. If the URL is non-null, it asks the cache singleton's displayImage to fill the view. When the height is not 1, it falls back to ImageLoader.loadWithPlaceholder with the no-picture drawable. The cache class the screen should use sits in app.imagecache. It offers a synchronized getInstance that lazily creates one shared loader, with three workers and LIFO order, and its method is named display rather than displayImage. So the fix is to point the import at the new package and switch the call to display. The getInstance call site stays as it is.

I keep the null-URL guard, even though display itself sets the tag and checks for a null url. Dropping the guard would change behaviour here for no gain. Other screens probably import the old cache too and still need a look. A check should confirm that a cached item still shows its photo through the shared loader.